The "my applications" test seeds a hardship (medical help) application whose survey answers — single-parent status, card type, nation, disability type, marital status, medical insurance, family income, bank, card number, branch and so on — are stored on the fake server in enciphered form. That probably no longer matches what the server hands back or what the help-application detail screen expects to read. The seeded record should carry the answers as plain values, so the test reflects real data and its detail checks keep meaning something.

Right now `bothApplicationListsShownWithStatesAndOpenTheirDetails` logs in a user and builds a string of extra JSON fields called `hidden` from a table called `secret`. Each value passes through `TokenCrypto.encryptToken` before it is appended. The fields are then tacked onto the "helpApplies" record after the `steps` array. So the list and the `BangfuApplyDetailActivity` detail page are fed a record in which every survey answer is enciphered.

Elsewhere the hardship flow is being tightened. The apply helper in the hardship test now returns the `BangfuApplyDetailActivity` it opens and asserts on more of its text. That suggests the detail screen and the stored record are expected to hold these answers as readable values. Whether the app still decodes anything on that path needs a look. Either way, a fixture that enciphers the answers would not match a record submitted through the form.

The simplest fix is to stop enciphering and append each answer as it is. I also want to rename `hidden` to `survey` and `secret` to `answers` so the names say what the data is, and drop the now-unused `TokenCrypto` import. The other option the code suggests is keeping the enciphering and decoding it somewhere in the test. That would bake in an assumption about the stored format that the rest of the suite is moving away from, so I won't do it.

I need to check that plain appending still gives valid JSON. None of the values contain quotes or backslashes: Chinese text, "0" for `familySalaryIncome`, and the digit string for `cardNum` all go straight into the quoted field, so nothing needs escaping. The record layout, the `rights` seeding and the rest of the test body stay as they are. A test should pin down that the seeded application still shows up in the list with its state, and that its detail page opens on that record. If the detail screen displays any of these survey fields, it should also check that they appear as the plain values given, such as the bank name and branch.